The order detail screen's "支付方式" line reports the wrong payment method. It depends on the order's status rather than on how the buyer actually paid, so a paid WeChat order is displayed as Alipay. The screen should show the method the buyer really chose.

Right now OrderDetailActivity builds tvPayType by checking whether order.order_status equals "0". If it does, the line reads 微信支付, and otherwise it reads 支付宝支付. Status and payment method are two separate things. Once an order has been paid its status is no longer "0", so a paid order always displays as Alipay, even when the buyer paid through WeChat. The fix is to test order.pay_type in place of the status and keep the rest of the wording as it is, so that "0" still means WeChat. I'll need to confirm that the order model carries pay_type from the server response and that the mock server stores the pay_type sent with check_order.

For the test, the existing detail case in MallOrderJobsTest looks at a paid order that should come out as 支付宝支付, and I'll assert that. I'll also add a second order: buy it, check it out with pay_type=0, mark it paid, and assert 支付方式：微信支付. That second case fails under the old status-based logic, so it pins the bug.